The frame loop in GameRenderer is hard to read and maintain. It clears the screen with the bare number 16640, paces frames against an unexplained 33 ms literal, and uses throwaway temporaries such as `i`, `curTime2` and `elapsedSinceLast2` that obscure what each step does. I want this code to say what it means: named GL clear bits, a clearly named frame interval, and plain variable names. Rendering, frame pacing, elapsed-time reporting and the resume countdown must behave exactly as they do now. This is one of several readability cleanups across the codebase.

`onDrawFrame` switches on `this.state`. In INITIALISING, PREPARING and RESUMING it sets a white clear colour and calls `gl.glClear(16640)`. INITIALISING and RESUMING then fetch the core native interface and call `Initialise` or `Resume`. PREPARING copies `resumeFrames` into a local `i`, stores `i - 1` back, and moves to RESUMING once the counter is at or below zero. In RENDERING it sleeps for whatever is left of a 33 ms window since `lastFrameTime`, takes the time again, works out elapsed seconds and a running millisecond total, and passes both to `FrameBegin`.

Nothing here is broken. It is only hard to read. 16640 is 0x4100, which is `GL10.GL_COLOR_BUFFER_BIT` (0x4000) OR-ed with `GL10.GL_DEPTH_BUFFER_BIT` (0x100). Writing the mask with those constants gives the same value and shows that both colour and depth are cleared. The `i` round-trip is a plain decrement, so `this.resumeFrames--` does the same thing. The 33 becomes a named frame interval, `frameIntervalMs`, declared as a field with value 33 so frame pacing stays the same. It also needs to be an integral type so that the subtraction passed to `Thread.sleep` still compiles.

For the duplicate names, I could keep the suffixed names or move the timing into a helper method. A helper is a larger structural change than this cleanup needs. Reusing `curTime` and `elapsedSinceLast` after the try block works because the first pair are scoped to that block and end before the second pair are declared. I still need to check that no other case in the same switch block declares a `curTime`, since the switch cases share one scope.

Behaviour must stay the same at the edges. On the very first rendered frame `lastFrameTime` is 0, so the wait calculation sees a huge gap and does not sleep, and `elapsed` stays 0.0f. The `!= 0` guard is unchanged. The countdown must still reach RESUMING when `resumeFrames` starts at 1 or lower, which the post-decrement comparison keeps. Exceptions from `Thread.sleep` are still caught and printed.

A test should check three things. First, every clear path calls `glClear` with the colour-plus-depth mask. Second, PREPARING stays put while the counter is above zero and switches to RESUMING once it reaches zero. Third, in RENDERING the first frame passes 0 seconds to `FrameBegin`, and later frames pass the gap in seconds while adding milliseconds to `totalElapsed`. A mocked clock showing a sleep of the interval minus the elapsed time, and no sleep when the gap is already over the interval, would confirm that pacing did not drift.